The factory that builds RequestChangePromotionOrderInteract, and the sibling factories for other order interacts, are written against three types with unclear names (qs4, uc2, v87) from a package called `unnamed`. Nobody can tell from them what contract a provider or a lazily resolved dependency follows, and the factories don't line up with the standard injection types the rest of the project expects. The factories should use the standard provider and lazy types. Construction order, which dependencies are resolved immediately and which are deferred, and the deferred self-reference must all behave exactly as they do now.

Today RequestChangePromotionOrderInteract_Factory implements v87 and holds eighteen v87 fields, one per dependency. Its get() builds the instance in two phases. It first calls newInstance with the add-promotion provider wrapped by uc2.a, which yields a qs4, and that is the only constructor argument. It then runs the RequestUpdateOrderInteract_MembersInjector setters. Some of them receive a resolved value via provider get(): Context, the same-product discount check, the detail-contains check, settings, available promotions, promotion info and resources. The rest receive a uc2.a wrapper. That includes the provider for RequestChangePromotionOrderInteract itself, and wrapping it is what stops building one instance from asking for a second one mid-construction.

The problem is the vocabulary, not the wiring. v87 plays the role of a provider, qs4 the role of a deferred value, and uc2.a the role of the wrapper factory. But the names say nothing, and they tie this code to a package no one would choose to depend on. I want javax.inject.Provider in place of v87, dagger.Lazy in place of qs4, and dagger.internal.DoubleCheck.lazy in place of uc2.a. These are the types a Dagger factory normally uses, so any reader can tell at once what each field and argument means.

I'm keeping this a strict type and call substitution. I could also revisit which dependencies are eager and which are deferred, or drop the two-phase build. But the comments on this class say the constructor list and the members-injector list must change together with get(), and the deferred self-reference is load-bearing. So I keep every call in its current order and form, and I keep each eager get() eager. I leave the indentation that is already uneven in create()'s parameter list as it is.

Edge cases. The self-referencing provider must still go in wrapped and never have get() called during construction, or building the instance could recurse. Each call to get() creates fresh DoubleCheck.lazy wrappers unless a provider is already a Lazy, in which case DoubleCheck.lazy returns that provider itself, so memoization can then be shared across instances. I'm not certain the old wrapper memoized in the same way, so that needs a check before I rely on it. Some sibling factories, such as RequestNotifyKitchenOrderInteract_Factory and RequestSplitOrderInteract_Factory, implement the provider type without a type argument. They should keep that raw form, so callers holding them through the interface still see an unchecked result.

More has to move with this. The other order-interact factories get the same import and type swap. RequestChangePromotionOrderInteract's constructor has to accept Lazy rather than qs4. The RequestUpdateOrderInteract_MembersInjector setters, and the other members injectors these factories call, probably take qs4 parameters that must become Lazy; they need a look. Wherever the component wires these factories, v87 instances have to become Provider instances. The class comments still say "uc2.a" and "v87", and they need a look so they match the new names.

A test should pin the behaviour down with fake providers that count their get() calls. After one factory get(), the eager providers (Context, resources and the five eager interacts named above) should each have been called exactly once. The deferred ones, the self-reference in particular, should not have been called at all. Reading a deferred field twice should call its provider once and return the same object both times. Two factory get() calls should produce two distinct instances.